AcceptChatCodeOfConductMutation no longer lines up with the reworked adapter layer. The "year" variable is probably carried inside a presence wrapper now, and the response adapter's type does not match what adapter() promises. The mutation needs to build, send "year" correctly and parse responses again.

Right now serializeVariables always writes the "year" name and then hands year straight to Adapters.nullable(Adapters.intAdapter). That adapter expects a bare Int?. If year is now a presence-wrapped value, like locale being Present<String?> in NewFeedQuery, this is probably a type mismatch. The fix I prefer is to wrap the existing adapter in Adapters.present, so the wrapper is unwrapped before the nullable int adapter runs. Unwrapping by hand at the call site would repeat logic the adapters already have. Since the name is still always written, a Present(null) should come out as an explicit JSON null.

adapter() returns OperationRequest(CodeOfConductJsonAdapter.INSTANCE, false). That instance is not typed as a consumer of AcceptChatCodeOfConduct, so I cast it to ValueConsumer2<AcceptChatCodeOfConduct> and suppress the unchecked warning. The cast is erased at runtime. If that adapter actually yields some other type, the failure only shows up where the result is used. I still need to check what CodeOfConductJsonAdapter really produces. Tests should pin "year" serialization for a real value and for Present(null), and parsing of a sample response into AcceptChatCodeOfConduct.